The defect photo types (before, after, fixed) are written as the bare numbers 1, 2 and 3 in this batch save task and in several other upload and save paths. Nothing ties these numbers to one definition, so a reader has to rely on comments to know what each one means, and one place could drift from the others without anyone noticing. I want every place that works out or checks a defect photo type to use one shared, named definition. Behaviour must stay exactly the same: the same prefixes map to the same photo slots, and an unrecognised title still goes to the before slot.

Right now SaveConDocumentDefectFileStoreBatchTask works out `uploadType` from the server file title. A "before-" prefix gives 1, "after-" gives 2 and "fixed-" gives 3, and it starts at 1 so any other title falls back to the before slot. It then loops over every ConDocumentDefectModel row with the matching `conDocumentDefectId` and uses a `when` on those literals to fill the before, after or fixed photo id and URL fields. The only thing that says what the numbers mean is a comment. The same literals appear in ConDocumentUploadUtil, ReqDocumentUploadUtil, SeqDocumentUploadUtil and DefectBatchSaveTransaction, so the meaning is copied across files and nothing connects the copies.

I'll point every one of these sites at named constants in the shared `Config` from fisharedlib: `DEFECT_PHOTO_TYPE_AS_BEFORE_TAG`, `DEFECT_PHOTO_TYPE_AS_AFTER_TAG` and `DEFECT_PHOTO_TYPE_AS_FIXED_TAG`. I'm not adding a Kotlin enum or a local companion object. Callers pass the photo type around as a plain int, and the Java code in SeqDocumentUploadUtil compares with `==`, so integer constants in the shared library fit both languages without changing any signatures. I still need to confirm that these constants are defined in Config with the values 1, 2 and 3. Other code probably still passes literal ints or stored values into methods like the `photoType` switch in ConDocumentUploadUtil, and any other value would quietly send photos to the wrong slot.

The fallback rules stay as they are. The initial value and the "before-" branch both set the before constant, so a title with none of the three prefixes still ends up as a before photo. In DefectBatchSaveTransaction the `when` has no fixed branch, so a fixed-type row gets no fields set but is still saved and queued. That stays unchanged because this is only a naming change. Kotlin `when` branches accept these values as branch conditions whether or not they are `const`, though `const val` would be cleaner. Each file that uses the constants needs the `com.galnenix.fisharedlib.shared.Config` import, and ConDocumentUploadUtil and ReqDocumentUploadUtil need a check that they already import it.

A test should confirm that titles starting with "before-", "after-" and "fixed-" fill the before, after and fixed fields in that order, and that an unprefixed title fills the before fields. It should also assert that the three constants equal 1, 2 and 3, so the mapping stays compatible with any stored or passed-in values.